In the button code, several local variables are declared with short, opaque type names: `l1_2`, `j3_2`, `j0.e_2`, `p_2` and `k1_2`. They stand for the content padding, the theme's colors local, the button shape, the border stroke and the chosen padding. A reader cannot tell what these values are without chasing each import. We want them declared with their real Compose types so the button logic reads at a glance. The same cleanup is underway in other button and card files and should stay consistent. Behavior must not change.

Today the themed branch of the button, the one taken when `resolvedColors` is null, stores `t_2.a` in an `l1_2` and `AppTheme.LocalColors` in a `j3_2`. Later it builds the shape from `j0.f_2.a(3)` as a `j0.e_2`, the border from `vm.a_2.a(1, borderColor)` as a `p_2`, and picks the padding as a `k1_2`. The padding is one of `iconOnlyPadding`, `textOnlyPadding` or `textWithIconPadding`, depending on the `iconOnly` and `textOnly` flags. Each of these names hides a well-known Compose type. Other files in this cleanup map the same names the same way: `p_2` to BorderStroke, `j0.e_2` to RoundedCornerShape, `k1_2` to PaddingValues, `l1_2` to PaddingValuesImpl and `j3_2` to StaticProvidableCompositionLocal. I'll use those mappings here too.

I write the fully qualified androidx names inline rather than adding imports. That matches how the file already refers to `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.e_2`, and it matches the sibling files. Once nothing refers to them, the imports of `b0.p_2`, `e0.k1_2`, `e0.l1_2` and `r0.j3_2` become dead, so I drop them. `r0.o2_2` stays because it is still used, and the `j0` references were already qualified.

The padding variable is a choice among three size fields, so its declared type has to be the interface, PaddingValues, not the implementation. The size class fields are probably declared with the same mapped type, but I still need to check that they compile against PaddingValues. The content padding from `t_2.a` keeps the concrete PaddingValuesImpl type. I also need to confirm that `t_2.a` really returns that type, and that `OutlinedButton`, which now takes BorderStroke, RoundedCornerShape and PaddingValues, accepts these values. Nothing about runtime behavior changes. The real check is that the project compiles and existing button screenshot or UI tests still pass unchanged: same colors, corner radius 3, border width 1, and the same padding choice per flag combination.